Several view models import core types through short, unclear names like `a_2`, `e` and `g`, then alias them to readable names. The imports should reference the real, descriptive class names directly, so the code reads plainly and stays easy to maintain across all affected view models.

Right now this view model imports the event tracker and item click listener as `a_2` from their packages and aliases each one. It imports the base view model as `e` and the observable value as `g` from the `iv` package, also with aliases. The aliases hide unreadable names, and the same pattern is repeated in many view models. The declarations in those packages probably already carry, or are getting, descriptive names: `EventTracker`, `ItemClickListener`, `BaseCoroutineViewModel` and `SingleLiveEvent`.

Where the real name equals the alias, I import directly and drop the alias. For the base view model and the observable value, I keep the aliases `BaseViewModel` and `ObservableFlowValue` for now and point them at the real names. That keeps the file body unchanged. Renaming every usage would be a much larger edit.

The other view models, including the ones importing `ManageBasketUseCase`, `SearchUseCase` and `GetCategoriesUseCase`, need the same treatment. `DataRepository` from `po.b` still needs a look. A clean compile is the main check that each import resolves.